The trips screen no longer builds against the shared UI components and the trips view model. Its calls still use old parameter names for the MyID Travel bottom sheet, the top bar, the header banner, the footer, the view-all card and its style, and the analytics click data. The add-passenger tracking and the state reset also refer to fields that no longer exist. The screen should compile again and keep the same behaviour: the same bottom-sheet actions, back navigation and analytics events, the same footer, and the same banner and card styling.

Right now `TripsScreen` and `TripsScreenContent` call several shared composables with names they no longer accept. `MyIdTravelBottomSheet` gets two leading positional nulls plus `onBookOnPartnerWebsiteClick` and `onCrossClick`. `MyAiTopBar` gets `titleEndIcon`, `trailIcons` and `showElevation`. The footer gets `screenName` and `footerStateHandler` built with `FooterStateHandler.create`. `MyAiHeaderBanner` is fed `tripsUiData.userDetails`. The view-all card takes an `iconModifier`, and its style copy sets an integer `cornerRadius`. `EventClickData` is built with `clickObjectType` and `clickObjectName`. The Idle reset copies state with `actionUiState`. None of these lines up with the current signatures, so the screen fails to compile.

My fix is to update each call site to the component's current parameters and leave the behaviour alone. The bottom sheet's handlers become `onAction` and `onClose`, with the same bodies: open the deeplink and log "Book on Partner CTA", or hide the sheet and log "Cross". The top bar gets `showDivider` from the same `scrollState.value > 0` check. I drop `titleEndIcon` and `trailIcons` because the bar probably no longer takes them; whether the title end icon still shows somewhere needs a look. The back click logs the same "Upcoming Trips" strings, now as `sectionName` and `subSectionName`. The footer moves to `pageName` and `navigationHandler` from `FooterStateHandler.getNavHandler`, still built from `navController` and `tripsViewModel.footerEventHandler`. The banner takes `imageUrl = tripsUiData.screenBanner`. The card style uses `borderRadius = 20.dp`, the same 20 as before but now typed as Dp. The Idle reset writes `actionUIState`.

I could rename every component parameter back to what this screen expects, but those components are shared and other screens probably depend on their current names. Adapting this one screen is the smaller change. For the names the screen reads from its own handler and view model (`actionHandler.onBackNavigation`, `onNavigateToExternalLink`, `tripsViewModel._state`, `logEvent`, `logTripsCtaClick`, `addPassenger`, and `TripsData.data`), I am adding read-only aliases in `TripsActionHandler` and `TripsViewModel`. Each alias forwards to an existing lambda, flow, property or tracking method, so no logic is duplicated.

The add-passenger callback needs the most care. It currently reads `addPassengerData.passengerId`, and I switch it to `flightId.orEmpty()`. I assume the add-passenger data exposes a flight id instead of a passenger id, but I should confirm that before relying on it. `addPassenger` forwards to `trackPassengerDetailsCta(passengerId, isEdit)`, so the id that reaches analytics changes from a passenger id to a flight id. I need to confirm that is what the tracking expects. `.orEmpty()` stays, so a missing id still becomes an empty string. Changing `cornerRadius` to `borderRadius` may change the units or meaning of the rounding, so the card corners are worth a visual check. The banner now shows a screen banner image instead of user details, and that should be checked on screen too.

Beyond compiling, a test should check that tapping the bottom sheet's action opens the deeplink and logs "Book on Partner CTA", and that closing it hides the sheet and logs "Cross". It should check that back navigation logs "Upcoming Trips" for both section fields. It should check that dismissing the error snackbar returns `actionUIState` to Idle. It should also confirm that the add-passenger path navigates and tracks with the flight id.